The view's lifecycle is meant to be RESUMED while attached to a window and CREATED while detached, but it only tracks the first transition. Once the view is detached and attached again, for example when a parent recycles or re-adds it, the lifecycle stays stuck. Lifecycle-aware observers tied to the view then stop or never resume. It should follow every attach and detach.

Right now the init block sets INITIALIZED, then branches on isAttachedToWindow. If the view is already attached it goes to RESUMED and registers a listener whose detach callback removes itself and sets CREATED. A later re-attach therefore never returns it to RESUMED. If the view starts detached, it goes to CREATED, and a one-shot listener moves it to RESUMED on the first attach and then removes itself. Nothing in that path moves it back to CREATED on detach, so it probably stays RESUMED. Both paths break as soon as the view is detached and re-attached.

I'll make the second listener unconditional and persistent: it sets RESUMED on every attach and CREATED on every detach, and it never removes itself. I'm leaving the first one-shot listener in place. On the first attach of an initially detached view, both listeners set RESUMED, which is harmless because the registry ignores a change to the current state. I'll update the comment to describe this. A test should attach, detach and re-attach the view, checking RESUMED, CREATED, RESUMED for both starting conditions. It should also confirm that observers bound to the view become active again after re-attach.